The upgrade screen fragments, SuperLikeUpgradeFragment among them, take their settings only through constructor parameters. When Android destroys and recreates the process or activity, the fragment manager rebuilds these fragments with no arguments, so recreation fails or the chosen variant is lost. The fragments should survive recreation and show the same layout as before.

Today SuperLikeUpgradeFragment has a single constructor that takes superLike: Boolean. It declares a mutable superLike property defaulting to false and copies the constructor value into it in an init block. The fragment framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it after process death probably throws. Even if that worked, the flag would not be persisted anywhere. The same constructor-only pattern exists in the VIP, coin, super-chat, hide-feature, undo, like and reaction-benefit fragments, so I'm fixing all of them the same way.

I'll make the primary constructor empty and keep a secondary constructor taking the Boolean, so existing callers still compile. That secondary constructor puts the value into arguments through bundleOf under the key "superLike". superLike becomes a getter reading requireArguments().getBoolean, and the init block goes. I'm not adding a companion newInstance factory because it would force every call site to change. The getter is only read after attachment, when arguments exist. For the fragments that take gallery lists, GalleryModel must be Parcelable, and that still needs checking. A test should recreate the fragment through a FragmentScenario and assert that the superLike layout persists.